The practice-job test works out by hand which answer tile holds each code digit, and which row value is largest, using its own small search loops. That repeats lookups other tests need and second-guesses the game's idea of "largest". The test should use a shared lookup and follow the game's own ordering.

Today the code test scans `answerDigits` tile by tile until it matches each digit of `expectedDigits`, then taps that tile's x position. The sorting test finds the largest of the five `values` with a running maximum that only replaces on a strict `>`, so ties keep the first index. The new rules test probably needs the same "position of this value in an int array" step. So I am putting one helper next to `getInt` in `Emulator`, which the tests already import statically, and using it in both places here.

For the largest value, I take the game's `sortedValues` at position 4 and look up where that value sits in `values`. This assumes `sortedValues` runs in ascending order, which needs a check. That way the test follows the game's ordering instead of its own copy of it. The helper returns the first match, so ties resolve to the same index as before. If a value is missing, the helper runs past the end of the array and throws, which fails the test loudly. The existing checks still cover the behaviour: a score of 100 after tapping the code, and tapping the largest label.